Several identifiers across the app are misspelled: AppUtilities.saveToInternalSorage, the "postion" parameters in the address adapter's click listener, and "reponseListener" in the networking request code. They make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

Login's background work downloads the org logo and background image synchronously. It stores each one through AppUtilities.saveToInternalSorage, under "primaryOrgLogo.png" and "primaryOrgBG.jpg". That helper writes into the private "imageDir" directory. Its own comment says it returns the directory path, not the file path. The only problem is the misspelled name; nothing about the saving logic is wrong. I'm renaming the method itself rather than adding a correctly named wrapper. A wrapper would keep two names for one operation, and the misspelling is the thing I want gone.

Because the method is public static, every call site has to be updated together. That covers both calls in Login and saveUserProfileImage in AppUtilities. Anything else still using the old name probably fails to compile, so I'll search the project. The same sweep fixes "postion" in OnItemClickListener. It also fixes "reponseListener" in ServerRequest and ConnectPrivateCloudVolley. Those are parameter names only, so callers are unaffected. A build plus checks that stored paths are unchanged is enough to pin this down.